The purchase panel reads reward prices, reward descriptions, guest status and the user id from UserManager through one set of accessors. It should use UserManager's matching short-form accessors instead, reached through `d()`. Behaviour must not change: guests still get the login/register popup instead of the picker, the picker shows the same prices, and a gift send still passes the same user id and price.

Today PurchasePanel calls `UserManager.getInstance()` for `getRewardCounts()`, `getRewardDescriptions()`, `isGuest()` and `getUserId()`. I am moving these call sites to UserManager entry points whose names are unclear but whose bodies are simple. `S()` returns `isGuest()`. `bu()` returns `rewardCounts` and `bv()` returns `rewardDescriptions`, the same arrays the old getters return. `ab()` reads `prefs.getLong("userId", 0)`. I add these accessors as yet another alias, even though UserManager already has several names for each value. Two things still need a look: whether `getUserId()` reads that same preference with the same default, and whether `d()` returns the same instance as `getInstance()`. If either differs, the gift request could carry another sender or receiver id, or the panel could read from another manager.

Several invariants have to hold. The nicks array is indexed alongside prices, so it must still have at least `prices.length` entries. Since `bv()` and `getRewardDescriptions()` return the same field, that holds as before. The guest check stays as it is: login type -1 or an empty token. I will update the inline comment that names the guest check. Tests should pin down three things: a guest tap opens the recharge popup, a logged-in send passes the same id twice with the chosen price, and the picker columns are unchanged.